The Robolectric group and team tests each carry their own copies of the same setup steps. These include seeding a team membership, seeding a group membership, logging in and opening a group from the home grid, tapping through to group settings, building the activity that was just started, and idling the main looper. GroupHomeTest, MembersAdminTest, GroupSettingsTest and TeamHomeTest each spell these out a little differently, and some tests borrow helpers from sibling test classes. I want the tests to share one vocabulary for this setup, so they read the same way and a change in a flow has to be made in only one place.

Today GroupHomeTest defines its own static addToTeam, which seeds both "subgroup-members/g/t/user" and "user-subgroup-memberships/user/g/t" with a membership-type, and seedTeam calls it. The tests call setMembership for group membership. To open a group, each test logs in and then calls openGroupFromGrid(home, name) on a separate line. The sibling tests have the same problem. MembersAdminTest reaches into GroupSettingsTest.open to build the started activity and idles the looper with shadowOf(Looper.getMainLooper()).idleFor. TeamHomeTest has a static checkIn helper that hard-codes "acme"/"red". Every test class grows its own dialect, and one test class depends on another test class's helpers.

I'm moving these into the shared base classes under consistent seed-prefixed and verb-named helpers. These are seedTeamMember(g, t, user, type), seedMember(g, user, type), openGroup(home, title) that returns the HomeActivity, openGroupSettings, started(from, type) for the next-started activity, and pass(ms) for idling. Having openGroup return the activity lets GroupHomeTest chain it with logIn on one line. In the second test it is still called on an existing home, after the wait for "Dock Hands" to show in the grid. I'd rather make the base helpers generic, taking group and team ids, than keep per-class statics like addToTeam, because TeamHomeTest needs the same team-member seeding for a different group. seedTeam keeps its behaviour and now just delegates to seedTeamMember.

The main risk is behavioural drift. seedTeamMember must write both membership paths with a long membership-type, exactly as addToTeam did. seedMember must keep whatever setMembership wrote. This includes negative types, since MembersAdminTest uses -1. openGroup must do what openGroupFromGrid did, including any wait for the grid row. The openGroupSettings helper has to keep the wait for IVsettingButton to become visible before clicking, or the owner-only button may not be ready yet. started should still assert that the intent's component class matches the expected type before building it, and it should idle afterwards.

The tests themselves stay the verification. GroupHomeTest should still find GroupHomeFragment on top with "Harbour Club" as the location name. It should still show the team check-in and policy data, and in the non-admin case show the search button visible and the settings button gone. If these pass unchanged after the helper swap, the shared helpers are faithful. Other test classes that call setMembership, openGroupFromGrid or GroupSettingsTest.open probably need the same update, so I need to search for remaining callers before removing the old names.